The document type in emo.doors is called Document2. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether an older or newer variant exists. The type is used everywhere: sheet constructors, the many owner and host accessors on Sheet, the door manager lookups, formula and range helpers, and dialogs. That spread makes the poor name costly to live with. The type should get a clear, descriptive name, AppDocument, for the application's document. Every use should follow the new name, and behaviour should not change.

Sheet depends on Document2 throughout. Every constructor except the protected no-argument one takes one and passes it to bindDocument, which stores it and calls setBook(this). getDocument returns the stored field. getDocument2 returns that field, or the owning Workbook's document when the field is null. About fifteen alias getters delegate to getDocument2 and return Document2, among them getParent, getHost, getOwner, getApplication, getBinder, getControl, getContainer, getContext, getApp, getDoc and getFrame. Many small helpers fetch the document the same way and fall back to the sheet's own name, null, -1 or false when there is none: getBookName, getPath, getFileName, getBookIndex, getBookId, getDocId, isModified and isLoading. Two loops walk the door manager's raw Vector of documents and cast each element to Document2.

Nothing is broken at runtime. The trouble is the name. "Document2" reads like a second version of something, and it hides that this is the application-level document. I want to rename the type to AppDocument and update every reference in one pass.

I considered leaving Document2 behind as a deprecated subclass or a thin shim so callers could move over gradually. Java has no type alias, so a shim would be a real second type. Code that casts elements of getDocuments() would then have two names to deal with, which is exactly the confusion I am trying to remove. A clean rename is simpler, and the compiler catches every stale reference.

I am deliberately keeping the method names the same, including getDocument2, getOwnerDoc and the long list of alias getters. Local variable names such as document2 and DocumentMap3 also stay. Renaming methods would change API surface for callers in many more places, and that is a separate cleanup. This step changes only the type.

Several places outside Sheet have to follow. The door manager's getDocument, findDocument, getBinder and getPendingDocument probably declare Document2 return types, and callers assign those results to local variables: RefUpdateAction, RangeReferenceHelper, SheetRange, DoorPlanner, ActiveSheetContext, DoorHitUtil, ImportDialog, SSRangeCells and ArrayFormulas. ChangeLog.getOwner feeds SSRangeCells.adjustAfterOpen and probably returns the type too. The public methods replaceCellValue, pasteItem and createItemView take Document2 parameters. Any interface that declares them still needs a look, as do any subclass overrides and the helpers they delegate to, PictureInsertHelper and SheetRangeUtil. IWorkbook probably declares getDocument or some of the alias getters with the old return type, and it has to change together with Sheet. I also need to search for the class name as a string, in reflection, configuration or serialized data, because the compiler will not catch those.

A rename can break the build but should not change behaviour, so the build passing is the main check. Beyond that, I want a test that pins the fallback paths that depend on the document type. A Sheet with no document of its own but an owner Workbook should return the owner's document from getDocument2 and from the aliases. With no document at all, getBookName should fall back to the sheet's own name, getBookIndex, getBookId and getDocId should return -1, and isModified and isLoading should return false. Another test should iterate the door manager's document list and cast every element to the renamed type without error, because that loop is what the dependent-sheet refresh relies on.